Opening the chat screen while signed out crashes it, because it reads the current user's id and token without checking that a user exists. The chat screen should open without crashing when no one is logged in, so signed-out visitors can reach it.

Right now initIntentData in ChatFragment reads some of the arguments and then calls mDubbingShowApplication.mUser.getUserid() and getToken() with no check. When no one is signed in, mUser is null, so the fragment throws before it finishes setup. The doc comment even states that mUser must be non-null here, which does not hold for signed-out visitors. I will guard only those two assignments with a null check on mUser. Without a user, myUserId and token stay unset. The rest of the argument reads stay as they are, and getArguments() is still assumed non-null. I will update the comment so it says this.

I am not forcing a login redirect here. Any later use of myUserId or token still needs a look, so that it handles them being unset, probably by taking a login path. ChatActivity has the same unchecked read and gets the same guard. Tests should open the chat screens signed out and assert they do not finish.